The filter dialog for results is hard to read because many of its local variables have placeholder names that say nothing about their role. Examples are data2, textView0, listener1/2/3, par, ll, tmp, t1, str1, footer5, dlg, and a Spannable called key. Anyone fixing or extending the range, type, or count selectors has to trace each name back to where it is assigned before they can follow the logic. The ask is to give these locals descriptive names so the code reads for itself. Dialog behaviour, strings, and outputs must not change at all.

This dialog builds three groups of selectors: range, type, and count. It also runs a background filter over the items and produces a description string when the user confirms. The logic itself works. What hurts is that the locals holding the pieces have opaque names. The three click handlers are listener1, listener2 and listener3. Each TrendIssueDialog is par and each range ResultCallback is ll. The cap on direct type buttons is tmp, the filter task is t1, and the window is dlg. footer5 is the formatted glw_pc_label20 description. In refreshSummary, a Spannable is called key even though it holds a summary and is not a lookup key. The state-2 error message and the list of matching paragraphs are both called data2, so one name covers two unrelated things.

I'm going to rename these purely locally, with each new name describing the value's role. The listeners become rangeClickListener, typeClickListener and countClickListener, matching the section comments and the fields they feed (query width, selectedType, selectedCount). Every par becomes issueDialog. The range callbacks become rangeCallback, and the existing countCallback keeps its name, so now all three read the same way. tmp becomes maxButtons, because it is the 12-slot limit that decides whether index 11 turns into the "more" button. t1 and ll in the filter path become filterTask and filterObserver. Inside loadData and onSuccess, data2 becomes matched. The string message in the state-2 branch becomes message. footer5 becomes description, str1 and key become summary, textView0 becomes titleView, and dlg becomes window.

I'm not extracting helpers or merging the two near-duplicate TrendIssueDialog branches under tv_val2 and the else case, even though that code invites it. Those branches differ in mode (4 versus 3), and I want this change to be a rename only, easy to review. A refactor can come later on top of readable names. I'm also leaving fields like optionView1, customOptionView2 and summaryText1 through summaryText3 alone for now. They may be used in other methods, and renaming them widens the scope.

I need to watch for shadowing and collisions. Some enclosing scopes already have a `data` local. For example, the count branch declares `final Metrics data = new Metrics()` and the state handler takes `data`. None of my new names should clash with a captured variable or a field. I'll pick matched inside loadData and check that `items` and the captured rule and count2 still resolve as before. issueDialog appears in three separate blocks that don't nest, so reusing it is fine. Anonymous classes capture effectively-final locals, so every rename has to be applied consistently to all captures, including the setOnClickListener calls on tv_val0 through tv_val3, the generated type buttons, and tv_val16 through tv_val19. The condition `i == maxButtons - 1 && optionValues.size() > maxButtons` has to stay exactly the same, and so does the argument order passed to the final callback, where description replaces footer5.

Nothing outside the method bodies changes. These are all locals or parameters of anonymous overrides, and parameter names in onSuccess don't affect the override signature. Resource IDs, string resources and the log fallback text stay the same. The code comments still match what they describe.

For verification, the code must compile with no unresolved symbols. Then a manual or UI check should confirm that nothing observable changed. Each range option should still update query width, and the custom range and count dialogs should still feed back through their callbacks. The type grid should show the "more" button only when there are more than twelve options. The filter should return only paragraphs with spans, and the confirm description should keep the same text and the same order of arguments.